In the object chooser dialog, where the user ticks canvas objects from a list, each entry can show the object's value instead of identifying the object by name. Entries should read as named objects to pick, so that users can tell which object they are choosing.

Today `describe` formats an `ICanvasObject` with `ObjectFormatters.DEFAULT.format(o).getText()`. The comment I am adding notes that this is the texts' formatter, which writes a value, and that is the wrong output for a pick list. If formatting throws a `RuntimeException`, the code falls back to `getName()`. That fallback is fine as a safety net, but it only applies on failure, so the normal path is the one producing the unhelpful text.

I'll call the object's own `toString(FormatType.RICH_TEXT).getText()` instead. That renders the object by name, and it drops the import of `ObjectFormatters` from this file. I'm keeping the try/catch and the `getName()` fallback, because the object's own formatting could still throw. Non-canvas objects are unaffected. A test should check that an object whose value display differs from its name appears in the chooser by name, and that the fallback still works when `toString` throws.